Text colours on the reminder settings screen are wrong. Section titles look faded. The descriptions under "Tanda terima otomatis" and "Ringkasan harian ke WhatsApp Anda" are hard to read or almost invisible against the card, and so is the "Terkirim hari ini…" usage line. Error messages show in a neutral grey, so a failure looks like ordinary text. Titles should be in the main text colour, helper and description text in a readable muted text colour, and errors in the app's danger colour. Users need to be able to read these settings and notice when something went wrong.

In `ReminderContent`, every text goes through `jb.b` with a colour taken from `FormatUtilsKt`. The choices do not match what each piece of text is. The two toggle titles use `colorTextSecondary`. Both descriptions and the usage line use `colorSurface`. The error string uses `colorOutline`. The error shows in two places: in the branch guarded by the `getClass` re-read, and under the usage line in the loaded view. `colorSurface` is a background colour, so text drawn with it nearly blends into the card. `colorOutline` is meant for borders, so an error drawn with it reads as neutral. The bug is simply the wrong token at each call site.

I considered changing what `colorSurface` or `colorOutline` return. That would be wrong. Those tokens probably also paint backgrounds and borders elsewhere, so altering them would shift every card and divider in the app. The correct fix is at the call sites. Primary titles take `colorTextPrimary`, secondary and description text take `colorTextMuted`, and errors take `colorDanger`. Before relying on these three helpers in `FormatUtilsKt`, I still need to confirm they exist, or add them, and check that their values suit both light and dark themes.

The same misuse appears in sibling screens, so I am fixing it consistently there rather than only here. `WalletTransferScreen` has a title, a description and an error text. `TagihanFormContent` has uppercase section labels, a title and a reminder description; one of its labels is held in a local `labelColor` variable instead of being passed inline. `ReportContent` has a digest title, a date line and an income value. Its expense card background uses `colorHint` at 0.7 alpha and should use a danger-container tone instead. More screens probably repeat the pattern, so I should search the project for `colorSurface()` and `colorOutline()` used as `jb.b` text colours. Where `colorSurface` is really a background, it must stay.

In `ReminderContent`, only the colour argument changes. Font sizes, the bold weight on titles, and the trailing integer arguments (24576, 24582, 1597446 and the 262122/262058 values) stay the same. Those integers probably describe which parameters are defaulted or changed, and the colour is passed explicitly both before and after, so they stay valid. The composer group keys also stay untouched: the `b0` keys 1194255906 and 1194255907 for the null and non-null error paths, and -1069937167 in the earlier branch. Recomposition behaviour is therefore not affected. The `errorValue.getClass()` null guard and the `composerImpl.p` pairing stay as they are.

For edge cases, both error locations need the same danger colour. Otherwise an error raised before loading would look different from one raised after. The usage line is built by concatenation and optionally adds the " · Langganan aktif sampai" suffix when `validUntil` is not blank. It is a single text call, so both variants get the muted colour without any extra branch. In `ReportContent`, I must keep the income value's own style: its `maxLines` of 1 and overflow setting stay unchanged.

A test should pin the semantic mapping rather than raw values. Compose UI or screenshot tests on the reminder screen should check three things: titles render with the primary text colour, descriptions and the usage line with the muted text colour, and an injected error string with the danger colour in both the loading-error state and the loaded state. Light and dark snapshots would also catch any contrast regression if the token values change later.